When the message client is connected through an HTTP proxy and the gateway drops the connection, the automatic reconnect ignores the proxy and tries to reach the gateway URI directly. In setups where only the proxy can reach the gateway, the client never comes back, and messages published to its group stop arriving. The reconnect should go through the same proxy host and port given to the original connect, and it should still sign the new handshake with a fresh timestamp. A regression test should cover a reconnect through a proxy.

Today `LopMsgClient.connect(uri, host, port)` applies the proxy settings to the `WebSocketFactory` it builds and then forgets them. When the connection drops, `LopWSAdapter.reconnectClient` sets a new timestamp through `WebsocketUtils.genTimestamp` and then calls the one-argument `connect(uri)`. Per the javadoc, that form passes -1 as the port, and probably no host. So the second connection is built with no proxy at all. It works when the gateway is directly reachable and fails whenever only the proxy can reach it.

The fix is to have the client remember the proxy host and port from its most recent `connect` and expose them, so the adapter can reconnect with `connect(uri, getProxyHost(), getProxyPort())`. I store them inside the three-argument `connect` itself, not only when a proxy is actually set. That way a later plain `connect(uri)` overwrites them with no host and -1, and the reconnect copies whatever the last connect used. The proxy field starts at -1 to match the one-argument form's default. The alternatives are holding the factory or the whole `ProxySettings` object, or having the adapter capture the proxy separately. Both spread state around, and a held factory might keep stale settings. Two plain fields on the client with getters are simpler and keep the client as the one place that knows how it was last connected. The javadoc on `connect` and on `reconnectClient` should say this.

While here, `close()` calls `ws.disconnect(reason)` without a null check. A test that tears down a client whose socket was never set, or is momentarily absent, would throw. I add a guard there. It is small and lets the test close the client unconditionally.

The test has to prove two things: the reconnect uses the proxy, and it re-signs. For the first, I point the URI at a port I just opened and closed, so a direct connection cannot succeed. Only a local HTTP CONNECT proxy that tunnels to the real gateway port can carry the traffic. For the second, the proxy reads the upgrade request and pulls out the text between `timestamp=` and `&v=`. It answers 401 to any handshake whose timestamp it has already seen. So a reconnect that reused the old timestamp would be rejected and never deliver.

The steps are: connect, sleep just over a second so the regenerated timestamp can differ, then post `/msg/disconnect?group=g4`. After that, repeatedly publish to g4 with a probe parameter until the gateway answers `{"sent":1}`, for up to 100 tries at 50 ms each. Finally, assert that response and that exactly two distinct timestamps passed through the proxy.

There are some edge cases. The proxy's accept loop and per-connection threads must exit quietly when sockets close, so exceptions are swallowed there. Reading the request head byte by byte until a blank line avoids consuming any WebSocket frames that follow. The assertion of exactly two timestamps also catches extra reconnect attempts that get through with new timestamps. The one-second sleep assumes the timestamp granularity is coarse enough that it could otherwise repeat. That is probably true of `genTimestamp`, but it still needs a look.